The air-switch and light screens encode switch state as bare 1 and 0 (and colours as hex literals) in many places: the list adapter's toggle, the repository's open-all and close-all, the detail screen's timed task, and the light screens. Readers have to remember which number means on, and the detail screen needs a comment to explain it. We want one shared, named definition of on and off, plus readable colour names, with no change to what is sent or shown.

Today the air-switch list adapter's click handler sends `getSwitchState() == 0 ? 1 : 0` to `sendLcAirSwitchControl`. So 0 becomes 1 and any other value becomes 0. `setTextBg` colours "在线" with 0xff00ff00 and everything else with 0xffffffff. The same 1/0 convention is repeated in `AirSwitchRepository`'s open-all and close-all loops and their `sendAirSwitchGroupList` calls, in `AirSwitchDetailActivity`'s `setOnoff`, in `ControlFragment.isOn`, in `MutiAdapter`, and in `MutichControlFragment`. Nothing ties these together, so a reader can't tell from the code alone which number means on. I'll give the two states names in `Consts`, SWITCH_STATE_OPEN and SWITCH_STATE_CLOSE. `ControlFragment` already refers to `Consts` without a new import, so the class probably exists and I'm only adding fields. I'll use these names at every site. I'm keeping plain int constants rather than an enum, because the values go straight into HTTP calls and into `Integer.valueOf(...).equals(...)` comparisons, and the server expects the raw integers.

The values have to stay exactly 1 and 0, and the toggle's asymmetry has to survive: a non-zero, non-one state still flips to close. `MutichControlFragment` has a -1 "no such channel" value, and comparing that to OPEN still yields off. For colours, `Color.GREEN` and `Color.WHITE` have the same ARGB values as the literals. I still need to check that this adapter imports `android.graphics.Color`. The sky-blue 0xff34b4db in `MySpinnerAdapter` has no named equivalent, so it stays a literal. A test should pin the constant values to 1 and 0, check that the toggle maps close to open and everything else to close, and check that `setTextBg` still produces green for "在线" and white otherwise.